The upload date recorded for a video uses a 12-hour clock with no AM/PM marker, so an afternoon upload and a morning upload at the same clock time produce identical timestamps. Uploads need an unambiguous time of day so they can be told apart and ordered correctly.

In MVideoTemplateConfig, videoData.upload_date is built with DateFormat.format and the pattern "yyyy-MM-dd hh:mm:ss". The "hh" field is the 12-hour hour, and the pattern has no AM/PM field, so 14:05 and 02:05 both come out as 02:05. Whatever reads upload_date cannot tell them apart. One fix would be to add an AM/PM marker, but that makes the output depend on the locale and harder to parse. Switching to "HH", the 24-hour field, keeps the same shape and length of string, so consumers that expect this layout probably still work. I should check whether anything parses upload_date with a matching "hh" pattern and needs the same change. Midnight now reads 00 instead of 12.

A test should pin down two things. A time in the afternoon must format with an hour from 13 to 23. A time just after midnight must format as 00.

The (int) cast on getDirSize next to it, which its comment says overflows for files of 2 GiB or more, is a separate issue. I am leaving it for its own fix.